When voice commands are turned on from the settings page and then switched off again, the voice service is not actually stopped, and the page stays bound to it. Switching voice off should leave WorkingService ended and the page no longer bound, so nothing keeps listening or holding resources after the user has said no.

In ActiveVoiceCommandFragment, updateVoidcommandSetting saves isVoice. When it is enabled, it starts WorkingService and binds to it with connectService. When it is disabled and a bound instance exists, it calls workingService.onDestroy() directly. That only runs the callback. The system is never asked to stop the service, and the fragment's binding stays in place. Only when there is no bound instance does it fall back to context.stopService. Since enabling always binds, the usual on-then-off path is probably the one that skips stopService. A bound service would not go away even if stopService were called, because the binding keeps it alive.

The fix is to always unbind first with disconnectService and then call stopService with the application context. Calling onDestroy by hand should not be the way to end the service. I need to check that disconnectService is fine when nothing is bound, so that turning voice off without a binding still works. The test should grant RECORD_AUDIO, switch voice on, and wait for isVoice to be stored. Then it switches voice off and checks that WorkingService appears among the stopped services and that the bound connection count is one lower than before.